When the version file can't be read, for example on a first start with no server or with a damaged version archive, the app still reports the version list as initialised. The list of available versions is then left in whatever state it was in, and callers treat the failure as a success. A freshly installed package update should also leave exactly one installed entry per model, marked as up to date.

Today initVersions catches XmlPullParserException and IOException from getRemoteVersionListFromFile, prints the stack trace and then returns true no matter what. After a failed parse, disponibleVersion keeps its previous value, which is probably null on a first start. That leaves the model list with nothing sane to show, and callers get no signal that they should offer to retry. I'll track whether the read succeeded. On failure I set disponibleVersion to an empty ArrayList and return that result. Returning a result is better than rethrowing because callers already expect a boolean, and an empty list lets "Continuer" show zero models instead of crashing. I still need to check how the caller uses the result, to decide whether it shows the Réessayer/Continuer dialog.

In the install path, the new ver entry is built from v, but the older entry for the same model stays in installedVersion, and neither entry is flagged up to date. I'll set isUpToDate on both ver and v, and remove the existing installedVersion items whose model matches, using an iterator so items can be removed safely while looping. I still need to confirm that ver is added back afterwards. Tests should cover three things: no server leads to the error dialog and then an empty list; a truncated version.zip is not kept as updated; and after an update there is exactly one installed entry, marked up to date.